In PKCS11Cipher, the local variables in the mechanism-info setup and the key-unwrapping path have opaque names such as mi, mi1, mi2, mi3, keyClass1/2/3, key2 and encryptedRandom. That last one holds data that has just been decrypted, so its name says the opposite of what it is. A reader of this sensitive code has to trace each variable back to learn what it means. I want these locals renamed to say what they hold, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

The getter that lazily builds usedMechanismInfos_ creates four MechanismInfo objects called mi, mi1, mi2 and mi3. Each has one capability set: encrypt, decrypt, wrap or unwrap. It then packs them into a single row, and the comment there notes that a token must offer all four together. The names do not tell a reader which object carries which flag. Renaming them encryptInfo, decryptInfo, wrapInfo and unwrapInfo lets the array literal read like that comment.

In the unwrap path, the switch on the wrapped key type builds a GenericTemplate with a CLASS attribute. The cases are Cipher.PRIVATE_KEY, Cipher.PUBLIC_KEY and Cipher.SECRET_KEY. Their locals are keyClass2, keyClass1 and keyClass3, numbered in an order that does not match the order of the cases. Each variable is declared and used only inside its own case. I could hoist one shared variable above the switch, but that changes the structure of the code. I would rather keep each declaration where it is and name it privateKeyClass, publicKeyClass or secretKeyClass. The default branch still leaves the template null, and I am not touching it.

The TLS pre-master-secret branch calls decryptInit with mechanism_ and the key object, then session_.decrypt on the wrapped bytes. It stores the result in encryptedRandom and wraps it in a SecretKeySpec. That value is the decrypted pre-master secret, so the current name is actively misleading. decryptedPreMasterSecret fits. The nearby comment "convert decrypted random to SecretKey" can stay as it is, because it is already correct.

The object returned by session_.unwrapKey is called key2. That name is easy to confuse with the key parameter, which holds the wrapped bytes, and with key_, the unwrapping key. It is later checked against PrivateKey, PublicKey and iaik.pkcs.pkcs11.objects.SecretKey, used in the exception message, and asked for getToken() to decide whether its session is handed over. The name unwrappedKey is already taken by the IAIKPKCS11Key wrapper, so I will use unwrappedKeyObject. That matches the getKeyObject() naming elsewhere. Every reference has to move together, including the string concatenation in the InvalidKeyException and the getToken() check that picks the disposeSession or closeSession path. A missed reference would fail to compile, so the compiler is a good safety net here.

All of these are method-local, so no signature, field or public API changes, and callers elsewhere are unaffected. The related cleanups in Rc2Cipher, Rc4Cipher, RsaCipher and PKCS11RandomSpi are separate edits in those files and don't depend on this one. I need to avoid clashes with existing names in scope. I'll check that nothing else in the enclosing method already declares privateKeyClass, publicKeyClass, secretKeyClass, decryptedPreMasterSecret or unwrappedKeyObject. Since the three case-local names are distinct from each other, they cannot collide with each other.

No new behaviour needs testing. What matters is that existing tests still pass, and the key areas are these. First, getUsedMechanismInfos still returns one row containing encrypt, decrypt, wrap and unwrap infos, in that order. Second, unwrap with each of the three key types produces a template with the matching CLASS value. Third, the TLS pre-master branch returns a SecretKeySpec with the decrypted bytes and the requested algorithm. Fourth, session-object unwraps still transfer their session to the unwrapped key. If those pass unchanged, the rename is behaviour-neutral.